When a track can't be played, the error message sent to the UI has the English phrase "Unable to play …" hard-coded, so users of a translated build still see English. The prefix should be localizable like the rest of the app's text, while keeping the technical detail that follows it.

Both failure paths in AudioService build their message by concatenating a literal "Unable to play " with the title from getNowPlayingText(). One is the MediaPlayer onError callback, which appends the what/extra codes in parentheses. The other is the exception path, which appends the exception's message after a colon. Each then calls stop() and broadcastError(). The prefix never goes through resources, so it can't be translated.

I'll switch both sites to getString with a formatted string resource, passing the title as an argument. That way translators control where the title sits in the sentence, instead of us concatenating a translated fragment in front of it. The diagnostic suffixes (error codes, exception text) stay appended in code, since they're technical and not worth translating. The unable_to_play resource still has to be added to the strings file with a placeholder for the title, and to any translated variants. A test should check that the broadcast text starts with the formatted resource and still carries the codes or exception message.